The withdraw page shows a balance read from the generic current account. A withdrawal draws from the real-money account, so the figure shown should be that account's balance, probably not a demo or trial one. The page also refers to an adapter package and to scheduler objects with unclear names that the rest of the module no longer uses. It should build and read the same way as the deposit and withdraw record screens.

At the moment `WithdrawActivity` fills `tvBalance` from `AccountManager.getAccount().getAccountMoney()`. For a withdrawal that is probably the wrong source whenever the active account is not the real one. I'll switch it to `getRealAccount()` so the shown amount matches what can actually be withdrawn. I still need to check how `getRealAccount` behaves when no real account is loaded yet, and whether the amount-entry checks further down read the balance from the same place.

The `setAdjustIds` call subscribes on `g6.a_2.b` and observes on `i5.a_2.a()`. Those names say nothing about what they are. The record fragments and `CallbackDispatcher` are moving to RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use the same pair here with the matching imports. The network call stays off the main thread, and `WithdrawFailureObserver` keeps receiving results on the UI thread.

`BaseRecyclerAdapter` now lives in `adapter`, as the other files import it, so the `recycler` import has to follow. `PopupSelectListener` and the other listeners stay as they are.

A test should pin down two things. First, the balance text comes from the real account even when the current account differs. Second, the adjust-ids request still reaches `WithdrawFailureObserver` on the main thread.